The RMI stub for the sort-connections plugin data still looks up its array parameter type and method hashes under the old `nxopen` package names. The types now live under `garnerix`. The stub's lookup of `setSortedStockDevices` asks for an `nxopen` array class. The hashes it sends for some calls probably no longer match the server's methods.

The stub needs to load cleanly against the `garnerix` types. Calls to get the stock devices to sort, set the sorted devices, and fetch the tag should reach the matching server methods. Until then, the sort-connections plugin cannot talk to its remote data object.

The static initializer resolves each remote method by reflection. For `setSortedStockDevices`, it resolves the array parameter by calling `class$` with the binary name `"[Lnxopen.routing.electrical.ElectricalStockDevice;"`. The rest of the stub already uses `garnerix`. For example, `getStockDevicesToSort` casts its result to `garnerix.routing.electrical.ElectricalStockDevice[]`, and `getMethod` is called on `garnerix.routing.electrical.SortConnectionsPluginData`. So the `nxopen` array class is almost certainly not on the classpath. That lookup would then fail inside the static block, and the whole stub class would fail to initialise. The fix is to name the array `"[Lgarnerix.routing.electrical.ElectricalStockDevice;"`, the binary form that `Class.forName` needs for an array type.

The second part concerns the long constants passed to `ref.invoke`. Each one is the method hash that the server side uses to pick the method. It is derived from the method name and its descriptor, so the hash changes whenever a parameter or return type moves to another package. `getStockDevicesToSort` returns an `ElectricalStockDevice[]`, and `setSortedStockDevices` takes one, so both hashes are stale. `tag` returns `garnerix.Tag`, and its hash probably changed for the same reason. I'll replace those three with the values computed for the current signatures.

`printTestData` and `tagValue` still need a look. I should confirm whether their hashes are affected and fix them too if so, rather than assume they are fine.

I could avoid the string altogether by writing `garnerix.routing.electrical.ElectricalStockDevice[].class` directly. However, the other lookups of reference types in this stub, and in the sibling stubs, go through a cached field plus a by-name loader (`class$` here, `classForName` in the siblings). I'll keep that pattern so the file stays uniform, and just correct the name.

The cache field is still called `array$Lnxopen$routing$electrical$ElectricalStockDevice`. The name is only a label and has no effect on behaviour, so I'll leave it rather than widen the edit.

The same rename touches sibling stubs. `ShieldDevice_impl_Stub`, `ElectricalStockDevice_impl_Stub` and `CableDevice_impl_Stub` each resolve `manuallyRoute` with an `"[Lnxopen.routing.ISegment;"` array name. They also carry stale hashes for methods such as `changeHarness`, `createAttributeIterator` and `deleteAllAttributesByType`. All of these need the same treatment. Any other hand-maintained stub that mentions `nxopen` in a class name or relies on an old hash should be searched for and fixed alongside this one.

A test should load this stub class and confirm the static initializer completes without `NoSuchMethodError`. It should then check that each hash in the stub equals the hash the RMI runtime computes for the corresponding `Method` on `SortConnectionsPluginData` or `TaggedObject`. That pins down any future signature drift. An end-to-end call should also pass an `ElectricalStockDevice[]` through `setSortedStockDevices` and read devices back through `getStockDevicesToSort`. This confirms that the array is sent as a single argument and that the returned array casts correctly.